When someone taps the item slice, it is meant to open that item through its deep link. It does not reliably do so. The deep-link string resource has no scheme, so the intent built from it does not resolve to the item screen. Tapping the slice should open the item it shows.

The slice code takes the deep_link_item string resource, substitutes the item id for {itemId}, and passes the result to Intent.parseUri with URI_ALLOW_UNSAFE. It then wraps the intent in a PendingIntent, adding FLAG_IMMUTABLE only where the platform supports it. The item slice and the error slice share this tap action. The resource evidently holds a host and path without a scheme, probably because it also feeds a navigation deep-link declaration elsewhere. Parsed as is, the intent carries no http(s) data, so nothing that matches the app's deep link picks it up.

I prefix "https://" here rather than editing the resource, because other uses of that string probably depend on its current form. Those uses still need a look before I trust this. The other intent and PendingIntent settings stay as they are. A test should build the slice for a known item, read the saved intent of its PendingIntent, and check that the data URI has the https scheme and the item id substituted in.